When the app is opened through the webinars deep link, the live screen hands off to a general-purpose router whose intent is unclear. The link should reliably show the webinars list as the root of the current tab, without stacking extra entries behind it.

Today the webinars deep-link case in LiveActivity gets an AppRouter from JavaDI and calls a bare open(). From this call site alone I cannot tell which screen that opens or how it is placed in navigation. I am introducing a dedicated AppRouter interface in app.app_router with a single openWebinarList() method and pointing the import at it. A named method ties the call to WebinarEntryNavigator, which already implements openWebinarList. I also need to update the SubscriptionType import, which now comes from the subscription package.

In WebinarEntryNavigator I am replacing setRoot = true with addToBackStack = false, so the list opens without a back-stack entry and with a fresh WebinarsFragment on each call. I still need to check that FragmentNavigator treats this as "root of the current tab", as the interface comment promises. I also need to confirm that the DI binding for the new AppRouter resolves to the webinar navigator. A test should open the deep link twice and assert a single webinars screen with no extra back-stack entry.